The enter-drop screen's component wiring no longer builds against the current versions of the modules it depends on. The app, shared-prefs, active-drop and order-reservation components now expose their services, PerimeterX handler, error converter and shared prefs under different accessor names. The presenter type has been renamed, and the active-drop interactor the component used to build is gone. The screen cannot be assembled until the component is updated. Wanted: the component compiles again, and each presenter request still returns a fresh presenter built from the same dependencies, feature flags and entry point as before.

Today the presenter component builds everything by hand on each call. activeDropRepositoryImpl() takes the active-drop service, the PerimeterX handler and the error converter from their components. activeDropInteractor() wraps that repository in an ActiveDropInteractor. orderReservationApiClient() takes the handler, the reservation service and the converter. createPresenter() returns a new EnterDropPresenter from those pieces, the AuthPrefs provider, the feature flag manager and the entry point. The accessors it calls are activeDropService(), perimeterXHandler(), errorConverter(), orderReservationService() and appPrefs().

Those names no longer exist upstream, and the same renames reach other components. The search landing and enter-tickets wiring also switch to getPxErrorHandler() and getErrorConverter(), and a new chat component is written against those names from the start. So this is not a local quirk. The component has to follow the new surface: getActiveDropApiService(), getPxErrorHandler(), getErrorConverter(), getApiService() on the order-reservation component, and getSharedPrefs() on the shared-prefs component. The presenter is now EnterDropStore, so createPresenter() keeps its name but returns that type.

The active-drop side changes shape, not just names. ActiveDropInteractor goes away, and the store now expects an ActiveDropFetcher. ActiveDropRepositoryImpl now takes an ActiveDropRepository built from the service, handler and converter. I could add a small adapter that mimics the old interactor, but that would keep a layer the modules no longer have. If ActiveDropRepositoryImpl is itself the fetcher, activeDropInteractor() can return it directly. I keep the method name so the call site in createPresenter() stays put. I still need to confirm that ActiveDropRepositoryImpl implements ActiveDropFetcher and that ActiveDropRepository has a constructor with those three arguments.

The prefs providers need care. After the update, appPrefsProvider is typed Provider<AuthPrefs>, and the nested AppPrefsProvider returns getSharedPrefs() as an AuthPrefs. authPrefsProvider becomes Provider<AppSharedPrefs>, and its get() is what the store receives. The field names and types no longer line up, so I have to check that initialize() assigns each field a provider of the right type. I also need to check that EnterDropStore's constructor takes an AppSharedPrefs in that position. The comment in createPresenter() still speaks of the AuthPrefs instance being shared between presenters, and its wording still needs a look against the new type.

Several things must stay as they are. Every createPresenter() call still builds a fresh fetcher and a fresh reservation reader. Only what the prefs provider hands out may be shared within one component. Each value from another component still goes through Preconditions.checkNotNullFromComponent, so a null service, handler or converter still fails with the same NullPointerException at build time. The feature flag manager is still read through appComponent.featureFlagManager(), unchanged. The view and entry point are passed through as before. The factory that builds this component, and the screen code that holds the presenter, probably need the new type name too, and they need a check.

A test should build the component from stub app, active-drop, order-reservation and shared-prefs components. It should assert that createPresenter() returns an EnterDropStore, and that two calls give two distinct instances that share the same prefs object. It should also check that the store's fetcher is backed by the stubbed active-drop service, and that a null from any upstream accessor throws NullPointerException when the presenter is built.